When a user adds a mail folder such as Inbox to the portal from the mail service's folder tree, then opens the service list, the folder's entry can show a wrong or broken icon. The icon looks recycled instead of the folder's own folder icon. The folder's entry in the service list should show its real folder icon, built from a live bitmap. There should also be a regression test covering this flow (TOP-3, TOP-5). Without one, the icon can silently break again whenever the tree or the service list changes how it handles bitmaps.

The flow crosses several screens. The user signs in with the mail app type set to 0 and opens "Mail", which shows a folder tree with an Inbox row. A long-click on that row's TreeViewItem_ItemImage adds the folder to the portal. The user confirms through the "TreeViewItem_Selected" control and then taps Inbox, which leads to MailActivity. The second floating menu item opens ServiceListMenuActivity, and the Inbox entry shows its image in ServiceListItem_MainImage. The complaint is that this image is a recycled bitmap rather than the folder's own icon. The probable cause is that a bitmap from the tree view is shared and then recycled when that screen goes away, but I still need to check where that happens. I write the test first so it pins the behaviour down whatever the fix turns out to be.

To pin the bug precisely, the test checks the ImageView's drawable rather than the screen text. It must be a BitmapDrawable, and getBitmap().isRecycled() must be false. That is exactly the broken condition, and it avoids comparing pixels. The test binds SocketService through the existing AppDriver helper, as the other tests in this class do, and sets the mail app type in the app's shared preferences so the mail service opens the folder tree.

Finding "the image in the Inbox row" needs a small helper. I search the decor view for views whose text contains "Inbox" and keep only a TextView whose text is exactly "Inbox". From that view's parent I look up the requested id. The exact match matters because the service list also shows "Description: Inbox", and other rows may contain the word too. Requiring a non-null sibling with the id picks the right row on both screens. When nothing matches, the helper fails with the current screen text so the failure is easy to read. The service list may be longer than one screen, so the test scrolls to the end before checking.